The preferences helper exposes two names for most operations: a getter or setter with a "2" suffix, and for some of them a plain-named version that only forwards to it. Callers mix the two freely, and for some operations only the suffixed name exists. That makes the API confusing, and it is unclear which one to use. I want one set of plainly named preference accessors, with every caller across the app and its tests using them. Stored keys, defaults and the asynchronous write behaviour must not change, so existing user settings keep working.

Right now LauncherPrefs has getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2, putString2, getStringSet2, putStringSet2, contains2 and remove2. These do the real work through getPrefs() and getEditor(), and every write ends in apply(). Below them sits a block of one-line wrappers, described as "the unsuffixed names that most callers use". It covers only getBoolean, putBoolean, putInt, getLong, putLong and getStringSet. So a caller who wants getInt, getString, putString, putStringSet, contains or remove has to use the suffixed form, while other operations can go either way. The class's own helpers, such as getHiddenApps, getAlternateIcon, getAlternateLabel, areDecorationsEnabled, setIconPack and getIconPack, also call the suffixed names.

The split has no behavioural reason. Each wrapper only delegates, so the two names always do the same thing. The "2" suffix carries no meaning a reader can recover, and the partial coverage is what makes call sites inconsistent. The doc comment on the write methods even has to talk about "put*2 and remove2" to explain apply versus commit.

I'll make the plain names the only names. The real method bodies move under the plain names, the delegation block goes away, and so do the suffixed variants. The other option the code suggests is to fill in the missing plain wrappers and keep both layers. That would leave twice the surface area and the same question of which name to call. Keeping only the suffixed names is worse, because most callers already use the plain ones. I'll also update the doc comment so it names put* and remove. It will still say these use apply, while the hidden app, icon, label and decoration writers use commit. That distinction has to stay intact, and I'm not changing those commit-based writers.

Every call site of a suffixed method has to move. That includes the internal helpers in this class and callers elsewhere: WelcomeActivity's theme-referrer handling and logOnce, FeedSettings' position and enabled flags, InstallReferrerTask, WeatherService's current_weather and last_fetch_time writes, HoroscopeDialog's sun_sign_index, and InstallReferrerTaskTest. Other files probably use these names too. Since the suffixed methods will no longer exist, the compiler will flag any I miss, which makes the rename safe to sweep. Callers that already use the plain names for boolean, long and string-set operations need no edits. They keep the same signatures, and now they reach the implementation directly instead of through a wrapper.

The edge cases mostly concern preserving data and semantics. Key strings and default values stay byte-for-byte the same at every call site. That includes "hidden_apps", "pref_icon_pack", the "referrer.*" keys, the per-package "alternateIcon_", "alternateLabel_" and "disableDecorations_" prefixes, and feed keys built from the class name. Existing installs then read back what they wrote before. getHiddenApps must still copy the set it gets back, because the set returned by SharedPreferences must not be modified. Writes stay asynchronous through apply. So the WelcomeActivity code that removes the referrer keys and then logs, and the InstallReferrerTask code that sets referrer.parsed only after a clean loop, behave as before. None of the new plain names clash with an existing overload, since the wrappers being dropped had exactly the signatures the renamed methods take.

For tests, the existing InstallReferrerTaskTest should keep passing after switching to getString and getBoolean. It checks that with no referrer, "referrer" stays null and "referrer.parsed" stays false. It would help to add a round-trip check in a LauncherPrefs test. It would write each type through the plain put methods, read it back with the matching get, and confirm that contains reports the key and that remove clears it. That pins down that the renamed methods still reach the same underlying preferences.